Several names in the calendar app say something other than what they hold. The ad toggle in MainActivity is called `adbypass`, but when it is true, ads are loaded. The 26 January entry "गणतंत्र दिवस" is stored under `independenceday`, and the month index is called `textColoar`. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, with no change in behaviour.

In MainActivity the Boolean `adbypass` starts as true. `onCreate` loads the banner `AdView` only when it is true, and a trailing comment has to explain that true means ads are shown, because the name says the opposite. I'm renaming it `showAds` so the condition reads correctly on its own and the comment can go. The empty `if(adbypass){}` blocks in the date-background and share click listeners do nothing. I'll only rename them here rather than remove them, to keep this a pure rename. The same cleanup covers other files. `independenceday` becomes `republicday`, since the Hindi string and the 26 January date are Republic Day. `textColoar` becomes `month`, because it is the zero-based Calendar.MONTH index. The choghadiya array becomes `gridTextColor`, since it holds colours for both day and night.

No logic changes. The ad condition keeps the same truth value, and every use of the field in MainActivity has to be renamed so it still compiles. `database_local.republicday` must be updated in Public_Holiday, festival_and_Public_Holiday and Banking_Holiday. Any other references to the old names probably still need a search. A test would check that ads still load when the flag is true and that the January cards keep the same text.